The settings tests each carry their own copy of "tap the row with this text", and the copies differ. The AppSettingsTest and StoredGatewaysTest copies scroll down when the row is off screen, but the shared helper does not. Tests should tap rows one consistent way, including rows that start out of view.

In AppSettingsTest, `pick` finds the ListView under root. If the text isn't found, it calls `setSelection(getCount() - 1)` to jump to the bottom and idles the main looper. Then it resolves the row's position and calls `performItemClick` on that child, and idles again. StoredGatewaysTest has a near-identical copy. `SettingsScreens.pick(ListView, String)` already does the lookup and click, but it only `waitFor`s the text to appear and never scrolls. So a row below the fold there would probably just time out.

I'll teach the shared `pick` to scroll inside its `waitFor` condition: if the text is missing, select the last item, then recheck. Each test's `pick` then just forwards the ListView and text. I'm keeping the retry inside the wait rather than a single scroll-then-wait, so late-populating lists still work. Jumping to the last item assumes the target lies below the visible rows, as the old copies did. A test should pin down tapping a bottom row that starts off screen.